HeaderActivity, the shared base for screens with a header, has its lifecycle and setup hooks under names that neither Android nor BaseActivity ever call, so they never run. As a result the context and inflater are never set, the back button in the header is never wired, page tracking never starts or stops, the timer and loading dialog are not cleaned up on destroy, and permission results never reach PermissionHelper. Its fragment helpers also call transaction methods whose names are unclear. Every screen built on it needs these hooks to run at the normal points in its lifecycle.

Right now HeaderActivity declares methods such as onCreateActivity, initViews, setupWidgets, bindListeners, loadData, resumeTracking, pauseTracking, releaseResources, handleKeyDown and handlePermissionsResult. Each one calls super.onCreate, super.initValue, super.onResume and so on, so each was plainly meant to extend a framework or base-class hook. But nothing calls them. BaseActivity.onCreate runs initValue, initWidget, initListener and initData, in that order, and Android calls onResume, onPause, onDestroy, onKeyDown and onRequestPermissionsResult. None of these reach the HeaderActivity bodies. So context and inflater stay null. getHandler then builds its Handler from a null context. addOverlayLayout fails and the failure is swallowed. backLayout's click is never set. MobclickAgent and StatService are never told about the page. cancelTimer never runs, and back never calls close().

The fragment helpers have a separate problem. They call getSupportFragmentManager().a(), then transaction.b, a, c, h and i. These names are unclear and do not say what they do. I can tell what each is meant to be from where it is used. a() yields the transaction, so it is beginTransaction. b(containerId, fragment) in the replace helpers is replace. b(fragment) inside the hide loops is hide. a(containerId, fragment) is add. c(fra) is show. h() is commit. i(), used only in the show-and-hide helper, is commitAllowingStateLoss. I keep that one helper on the state-loss variant and the others on plain commit, so each keeps its current commit mode.

I considered the alternative: keep the custom names and have BaseActivity or the real callbacks forward to them. That would leave two parallel paths and keep the misleading super calls. It would also force every subclass to know which name is real. The bodies already call the matching super method, so they only make sense as overrides. Renaming each one to the method it actually overrides is the smallest fix, and it makes the framework and BaseActivity call them directly. The visibilities already fit. onRequestPermissionsResult and onKeyDown stay public. onCreate, onResume, onPause, onDestroy and the four init hooks stay protected.

Once these methods start running, some edge cases need care. onDestroy calls super.onDestroy first and then cancels the timer and dismisses the dialog, and that order stays. onKeyDown closes the page on back, and the doc comment says it returns false, so the key is still not reported as handled. initValue now runs before initWidget and initListener. That means the back-click wiring in initListener sees the backLayout that initValue looked up. A layout without a right layout or a lin_wrapper still leaves those fields null, as the comments describe. Several doc comments mention initViews, and I update them to initValue so they name the hook that actually runs.

Other code has to move with this. ImagePickerBaseActivity overrides handlePermissionsResult and has handleActivityResult, so both become onRequestPermissionsResult and onActivityResult. Its call to the picker's unclear a(...) becomes setSelectLimit. LazyFragment has the same pattern: refreshOnResume, attachContext, initCreated, onVisibilityChanged, pauseTracking, onActivityCreatedLazy, releaseWatcher and removeFragment all need their real names. It also gets its main looper from BaseApplication.getAppContext instead of AppContext. Any other subclass that overrides or calls the old HeaderActivity names still needs a look, because those methods would silently stop matching.

A test should launch a HeaderActivity subclass and check that, after onCreate, getHandler returns a handler on the main looper. It should check that a header click on the back layout closes the page and that the back key finishes the activity. It should check that replaceFragment puts the fragment in the container and honours addToBackStack, and that the add helper hides the given fragments and adds the new one. The show helper should show the target while hiding only fragments that are added. A permission result should reach both PermissionHelper and the subclass override, and destroying the activity should cancel the timer.